The teardown in SettingJobsTest resets a private field of the app-wide BookmarkHelper through reflection, so each test would not reuse another application's database. This ties the tests to a private detail of BookmarkHelper. It breaks if that detail changes, and it is probably no longer needed. The teardown should only stop the started screens and clear sticky events.

Right now clearEvents pauses, stops and destroys every controller in started, then removes all sticky EventBus events. After that it looks up the private field mDBHelper on BookmarkHelper, makes it accessible and sets it to null on the singleton. The comment says the singleton keeps the database of the first application it saw. If that field is gone or renamed, getDeclaredField throws and every test in the class fails in teardown. That is why the method declares throws Exception. I still need to check whether BookmarkHelper still caches its helper per application and whether any test here still reaches it. I probably rely on it no longer holding a stale database across Robolectric applications.

I am removing the reflection block and not trying to patch the field name. Reaching into private state from a test is the fragile part. The clean-up of controllers and sticky events stays as it is. Without the reflection, the throws clause and the imports of BookmarkHelper and java.lang.reflect.Field serve no purpose, so they go too. The check is that the whole class still passes when the tests run in any order. A bookmark-related job run after another test should not see data from an earlier application.